There is no UI test yet that opens the player from a movie's screen and checks that its stream really plays under the overlay and that Back closes it. Such a test needs a stored movie whose stream address it chooses. Today the stored test movie always points at a fixed address.

The test helper storeMovie in AppScreen upserts one movie for provider 1, remote id 77 ("Heat"), and its stream URL is hard-coded in the MovieEntity. A player screen test needs the movie to point at a local loopback server it starts itself, so the engine actually connects and stays buffering. The port of that server is only known at runtime. So the helper has to take the stream URL from the caller. I make it a parameter and default it to the current address. That keeps existing callers that pass only a plot unchanged. Adding a second helper just for the player test would duplicate the entity setup, so I don't.

Nothing else in the entity changes: the container stays "mkv", and the name, year and rating stay as they are. The new PlayerScreenTest should pass the server's URL and assert the player's current media item URI equals it. It should also check that the state is buffering while the request is held open, and that after Back the movie screen returns and the player is idle.